The account settings screen no longer builds. It imports toolbar, storage and navigation helpers from packages that are not where those helpers now live. It also calls adapter helpers whose short names are unclear and do not resolve. The screen has to compile again against the project's current helper and adapter libraries. On resume it must still show the stored username and user id, without any change in behaviour.

MineAccountActivity pulls initToolbar and mmkv from an ext package and startActivityOf and startActivityWithExtras from com.helper.ext. Those packages no longer provide them. The helpers now live under common, storage and com.helper.ext.startActivity. onResume also relies on two adapter helpers, I for finding an item by tag and R0 for refreshing items. Their names are unclear and nothing exports them any more. The same break runs through the other screens, so I'm repointing them all in one consistent way. I'd rather use import aliases than rename every call site. Aliasing startActivity as both startActivityOf and startActivityWithExtras keeps the body untouched. That probably works because startActivity has overloads with and without extras, which I still need to confirm. For the adapter, findItemByTag replaces I on adapterItems. updateItem replaces R0 on the DslAdapter; it is probably a member, since it needs no import, but I'll check.

Behaviour must stay the same. onResume only touches items when adapterItems is non-empty. It then sets rightText on the "username" and "userid" OptionItems from mmkv and refreshes both tags. The hard cast to OptionItem still assumes both tags exist. A test should open the screen, change the stored username and user id, resume, and check that both rows show the new values.